The orders root screen no longer matches the APIs it calls, so it does not compile. The hasRoute import points to the wrong place, the snackbar component's status and action parameters have different names now, and the nav host expects a differently named controller argument. The screen should build again and keep working as it did.

OrdersRoot imports hasRoute from androidx.navigation as a top-level function. It calls RenlelorSnackBar with status and action, and it hands the controller to OrdersNavHost as navHostController. Those names no longer resolve against the current signatures. hasRoute is a companion extension on NavDestination, so it needs the NavDestination.Companion.hasRoute import. The snackbar now takes snackBarStatus and onActionClick, and the nav host takes navController. Nearby code went through the same kind of renaming, for example validatePhoneNumber became onValidatePhoneNumber and the PDF helper became a Context extension. So the fix here is to follow the new names, not to add compatibility overloads or aliases.

The values passed stay the same. The action stays wrapped in remember(snackbarData) so each snackbar keeps one stable reference, and message, actionLabel and the padding modifier are unchanged. No behaviour should change. A compile of the module is the real check. It is probably also worth a quick look that snackbar actions still fire and that route checks using hasRoute still pick the right destination.